The profile payment-type screen crashes when no credit card settings come back for the customer type, because the add-payment button setup assumes they exist. The screen should still open, and credit cards should count as available whenever the payment type offers them.

Right now initViews loads creditCardSettings through GetCreditCardSettingsAction before calling initAddPaymentButton. The comment there even says the button code reads creditCardType without a null check. Inside the loop over availablePaymentTypes, any type whose creditCardsAvailable is true leads to a dereference of creditCardSettings.creditCardType to rule out EPP_ALL. If the action returns null, that throws a NullPointerException. I could make the action always return a default object, but that change belongs in other code and might affect other callers. The smaller fix is to guard here.

I'll treat null settings as "not EPP_ALL", so a payment type with cards available still sets isCardAvailable. When the settings are null, the short-circuit keeps creditCardType from being read at all. The comment also needs rewording, since it no longer matches the code. A test should cover null settings with creditCardsAvailable true, where the card is treated as available and nothing crashes. It should also check that EPP_ALL still suppresses the card, and that another type allows it.